The related-questions trace logged from RelativeQAListAdapter sometimes reports the wrong biztype, session id, chat status or AI token. A trace fires when setData is called, but it can carry the values from the previous call, or values from a later call if setData runs again quickly. Each trace should report exactly the session fields passed to the call that triggered it, so the analytics line up with the questions shown.

Right now setData calls logRelaQ(data) before it assigns bizType, customAI_sessionId, aiToken and chatStatus. logRelaQ posts a Runnable to ThreadUtils.runOnNetwork, and that Runnable reads the adapter fields only when it executes. So the logged values depend on timing. If the network thread runs first, it picks up the old fields. If it runs later, it picks up whatever the fields hold at that moment, possibly from a later setData call. The question list itself is fine, because data is passed in as a final parameter.

My fix is to move the logRelaQ call after the assignments. Inside logRelaQ, on the calling thread, I copy the four fields into final locals and have the Runnable read those locals. Reordering alone would not be enough, because the Runnable would still read live fields. Passing all four values as parameters would also work, but snapshotting inside logRelaQ keeps the signature unchanged.

The doc comment on setData needs updating to say that captured values are used. The path with a null or empty list still logs only the session fields, as before.

A test should call setData twice in a row with different values before the network work runs. It should check that each trace map holds the values from its own call.